The quest screen code uses misleading names. The class behind each list page of the quest screen is called as if it were a single row. Its list field is called "bar". The listener that rebuilds tab 1 from a task-list packet is named as if it accepted a task, and the tab label array is called "buttons". This makes the cancel, reject and load flows hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

Right now CancelListener casts page 1 of owner.list to TaskRow. It removes owner.currentRow from that object's "bar", then updates the page's "label" and the tab's RichLabel according to owner.taskCount. That object is really the whole page: a label over a list of TaskItemRow entries. TaskRow reads like one entry and clashes with TaskItemRow, and "bar" hides that it is a list. So I'm renaming the page type to TaskPage and its field to list. I'm renaming instead of adding helpers on QuestScreen so that each listener's logic stays exactly as it is and only the names change.

The rename has to reach every user together. RejectListener, LoadListener (page 0) and the packet listener for tab 1 all cast and touch bar and label. That packet listener only rebuilds from a TaskList, so it becomes TaskListListener. QuestScreen's field, constructor and comments follow, and buttons becomes tabLabels. Other references probably exist elsewhere and still need a look. No behaviour changes, so the existing flows are the test: cancelling a row removes it from page 1 and leaves taskCount, the tab text and the label updated as before.